When a pull gesture starts while the header or footer is still animating back to rest, the indicator fights the finger. Dragging back past the starting point also leaves it stuck partly open. Pulling should take over immediately, and returning to the start should restore the rest position.

In `dispatchTouchEvent`'s move handling, a positive `dy` with `isHeaderReady` starts a header pull, and a negative `dy` with `isFooterReady` starts a footer pull. Either branch sets `mIsPulling` and `mIsHeader` and calls `onPulling(dy * OFFSET_RADIO)`. Nothing stops `mScroller`. If a release or reset animation is still running, its computed offsets probably keep being applied alongside the finger-driven ones, so the indicator jitters. The else branch only clears `mIsPulling` and hands the event to super. A user who drags back above the start point therefore leaves the view wherever the last `onPulling` put it.

I'll call `mScroller!!.abortAnimation()` in both pull branches, after the existing `onReset()` direction check. Stopping the scroller is what hands control to the finger. In the else branch, when `mIsPulling` was set, I'll call `onPulling(0f)` then `onPulled()` so the layout returns to rest through the normal release path. I still need to check that `onPulled()` at zero offset doesn't trigger a refresh or load. Tests should cover a drag started mid-animation, which should track the finger without jumps, and a drag back past the origin, which should end at offset zero with no refresh.